The line-ordering tests for the quickly, chemical, car and cold businesses each repeat the same long sequence of UI steps: picking the start and end addresses, opening the price-details popup and reading it, committing the order form, confirming, checking the success screen, and fetching the single stored order from the fake server. The copies drift, pull in a pile of imports, and bury what each test actually checks. I want these shared steps to live in the common test base, so each business test states only the inputs and the assertions that are specific to that business.

Right now the quickly order test walks the whole flow inline. It calls pickAddress twice against R.id.ll_start and R.id.ll_end. It taps tv_price_details, grabs the latest PopupWindow through shadowOf on the application, settles, reads its content view and dismisses it. It taps tv_commit and starts QuicklyOrderComfirmActivity from nextStarted. It taps btn_comfirm and waits for the confirm screen to finish. It checks that the next intent targets MakeorderSuccessActivity. Finally it asks server.getOrders(MallServer.DEMO_LOGIN) for exactly one order and matches its CODE to the orderCode extra. The chemical, car and cold tests carry near-identical copies, sometimes with performClick and sometimes with tap. They also have their own expandFirst-style helpers for the result list.

Each of these step groups should become a helper on LineSteps that every business test can share. One picks both addresses. One opens the price popup and returns its text, and it must dismiss the popup itself so a later step doesn't see a stale window. One commits the form and starts the confirm activity of the given class, which means a generic method taking the class. One presses confirm, waits for finishing, asserts the success screen and returns that intent. One takes the success intent and returns the single stored order after checking its code matches. I keep the last two separate rather than making one "confirm and fetch" call. That way a test that wants to inspect the success intent still can, and the quickly test just nests them as storedOrder(confirmOrder(confirm)). For the search results, an expand-first-group helper should take the result list view rather than the activity. That lets the car, chemical and cold result activities share it, and the option-dialog step for the car test can build on the same list.

There are a few edge cases. The price helper must settle after opening the popup, as the inline code did with settle(100), or the text may not be laid out yet. The confirm helper must keep the isFinishing wait, because the order is posted asynchronously. The stored-order helper should keep the exact-count assertion, so a test that accidentally places two orders still fails. I should keep the assertion messages useful too: the quickly test now passes the price text as the failure message, which the inline startsWith check did not do.

Once the helpers exist, this file loses its imports for PopupWindow, MakeorderSuccessActivity, MallServer, List and shadowOf. RuntimeEnvironment stays, since other parts of the file probably still use it. The other business tests need the same cleanup, and each one's remaining imports need a look so nothing unused is left behind.

The tests themselves pin down the behaviour. The quickly test should still assert the "20英尺通用箱\n日用百货\n2\n" summary and the total of perBox * 2 + 600. It should still check the price breakdown prefix, the "点到门" and invoice text on the confirm screen, and the stored order's businessTypeCode, deliveryTypeCode and containerName. If all of those still pass through the helpers, the refactor preserves coverage.